In the banner-loading code of BindInvActivity and IncomeActivity, the local names `tadView` and `viewById` say nothing about what they hold. They should read as the banner view and the `flContainer` frame, so anyone maintaining the ad setup can follow it. Behaviour must stay exactly the same.

In BindInvActivity, `loadBanner()` builds an `ATBannerView` on `ActivityUtils.getTopActivity()` and calls it `tadView`. It sets the placement id and sizes it to the full screen width with wrap-content height. It then finds the container through a variable called `viewById`, adds the banner and calls `loadAd()`. `tadView` is unclear, and `viewById` names the lookup method rather than the thing found. Reading the method takes more effort than it should. IncomeActivity has the same block with the same two names, so I am renaming both files together to keep them matching.

I will call them `bannerView` and `flContainer`, so the local matches the layout id `R.id.flContainer`. This is a local rename only. I am not touching the context choice: this activity keeps using the top activity, and IncomeActivity keeps using itself, as their comments already say. The placement id, layout params and call order all stay as they are. There is no new behaviour to test; compiling both activities and checking that the banner still shows in `flContainer` is enough.